The splash screen needs two picture slots in this image grid layout's binding: one that shows the current picture and one that the next picture fades in on. Today the binding only exposes the content layout, the six grid images and the caption. The splash code therefore has no typed handle to these two views and cannot build the cross-fade. Callers should be able to reach both views from the binding just like the existing children, and binding should still fail clearly when the layout lacks any expected child.

Right now bind looks up the children in a fixed order: the content layout, imageOne through imageSix, then the caption. The lookups are nested null checks, and the first missing child ends the chain and falls through to the throw, with id still holding the id that failed. Only when all of them are found does it cast the root to ConstraintLayout and call the private constructor. The constructor's doc comment says bind calls it after finding all eight children.

The splash screen needs two more views: image, which holds the current picture, and imageCrossFading, which the next picture fades in on. I want them handled exactly like the other children, as @NonNull public final AppCompatImageView fields set in the constructor. I'll add both lookups to the end of the chain, using ViewIds.image and ViewIds.imageCrossFading. I could look them up lazily or let them be nullable, but that would break the pattern where every field is required and non-null, and the error would move to whoever uses the field later. Adding them to the chain keeps the current failure behaviour: if either is missing, id is set to that id before the throw, so the error points at the right view.

Other things have to change with this. The layout XML probably needs two AppCompatImageView children with those ids, and ViewIds must define image and imageCrossFading. Any other code that builds this binding with the old constructor signature needs checking, though the constructor is private. After this, the doc comment's count of eight children is out of date and should be updated. The splash code can then read binding.image and binding.imageCrossFading directly.

A test should inflate the real layout and assert that bind returns a binding whose image and imageCrossFading are the views with those ids. A second test should remove each new view in turn and check that bind throws, with the failure naming the missing id. The existing check on the ConstraintLayout root still applies: a root of another type should still raise a ClassCastException.